A learning note's card can only say one of four fixed habit-test verdicts, such as "Seems to help" or "Not enough days yet". Notes now need to be about a particular forecast outcome and show that outcome's own title as their label, so the card names what it is actually about.

Right now BucketValue is an enum with four constants: HELPS, HURTS, NO_DIFFERENCE and TOO_EARLY. Each carries a hard-coded label. That works for habit-test results, but a learning note about a forecast outcome can't be expressed this way, because the set of outcomes is open and each outcome already has a title. I'll turn BucketValue into a final class that wraps an Outcome and takes its label from outcome.title. It keeps the public label field, so code that only reads label still works. I'm choosing this over adding more enum constants, because the label would otherwise be copied from the outcome and could drift. Since instances are no longer singletons, I'm adding equals, hashCode and toString, all delegating to outcome.

The catch is that every use of the four constants, whether in a switch, a values() call or a comparison with ==, will break. Those callers still need a look and must be moved to Outcome-based values. Any identity comparison has to become equals. A test should check that two BucketValues built from equal outcomes are equal and hash the same, that label matches the outcome's title, and that toString matches the outcome's.